Filling in process instance parameters is verbose today. Every caller needs the context and the instance ID to create a parameter row, then has to set the name and a typed value by hand. Callers such as the pick list generation should be able to attach text, number and date parameters to an instance easily.

Today MPInstancePara has only the constructor that takes a context, an AD_PInstance_ID and a SeqNo. Code that holds an MPInstance has to pull the context and ID out itself, then call setParameterName and the right typed setter for each value. I want a constructor that takes the instance and the sequence number and delegates to the existing one. I also want overloaded setParameter methods for String, int and Timestamp that set the name together with the value.

The int overload converts through BigDecimal.valueOf and uses setP_Number. The String and Timestamp overloads go through set_Value with "P_String" and "P_Date". That way they do not depend on typed setters that I have not confirmed exist on X_AD_PInstance_Para. I need to check that BigDecimal and Timestamp are imported. Callers still supply their own SeqNo and still save the parameter themselves. A test should check that each overload stores the name and the value in the matching column.